When the title-screen test starts its stub ad server and later stops it, the background thread reading the server's output can throw an unchecked I/O exception once the stream closes. The result is noisy or failing test output. Stopping the server should be quiet, and the test should finish cleanly.

In TitleScreenTest, the test starts a separate Java process running the AdServer stub, with stderr merged into stdout. A daemon thread wraps the process's input stream in a BufferedReader and pushes every line into a bounded ArrayBlockingQueue through lines().forEach. When the test destroys the server, the pipe closes under that reader. The lines() stream then reports the IOException as an UncheckedIOException. It goes uncaught on the reader thread, so the default handler prints a stack trace, or a harness may count it as a failure.

I'll wrap the read loop in a try block inside the lambda and catch UncheckedIOException only. A closed stream is the expected way for this thread to end. I won't catch broader exceptions, because real bugs should still surface. Using offer on a full queue already drops lines quietly, so that part needs no change. The new import has to go in with the others. A useful check is that the test runs with no stray stack trace from the reader thread after the server stops.